The Zego SDK callback overrides in PlayerManager use meaningless parameter names like `s`, `s1`, `i` and `i1`. This affects the room callbacks (stream updates, custom commands, temp broken, reconnect, network quality, token expiry) and the player callbacks (video size change, play quality, join-live invites). The code is hard to read, and the video-size log line prints values whose meaning you have to guess. The parameters should carry descriptive names that reflect what the SDK passes, such as stream ID, width/height or room ID. Behaviour must not change. This is purely a readability cleanup.

Each anonymous listener registered in PlayerManager overrides Zego callbacks with placeholder names: `String s`, `int i, int i1`, `String s, String s1, String s2, String s3`. Most of these bodies are empty, so the names only hurt whoever reads them. A few bodies do use their parameters. `onVideoSizeChangedTo` logs `s`, `i` and `i1`, and `onPlayQualityUpdate` passes `s` to `ZegoPlayStreamQualityHelper.reportPlayQuality` and sets `previewReady = true`. The log reads "width="+i+",height="+i1, which shows that `i` and `i1` are width and height, but nothing in the signature says so.

I'm renaming each parameter to match what the SDK delivers in that position. The trailing string in room callbacks becomes `roomID`. The stream-level callbacks get `streamID`. `onRecvCustomCommand` gets `userID, userName, content, roomID`. The int in `onTempBroken` and `onReconnect` becomes `errorCode`. `onNetworkQuality` gets `userID, txQuality, rxQuality`, and `onTokenWillExpired` gets `roomID, remainTimeInSecond`. The join-live callbacks get `requestID, fromUserID, fromUserName, roomID` and `fromUserID, fromUserName, roomID`. I'm inferring these meanings from the argument positions of the Zego listener interfaces. I should check them against the SDK's parameter docs rather than trust memory, because a wrong name is worse than `s`. Java parameter names are not part of the override signature, so I can rename them without touching the interfaces or any caller.

I could also reword the log message, which still says "s =" in front of the stream ID. I'll leave the message text alone, because changing log output might break anyone grepping for it, and the task is limited to names. The second listener with `onNetworkQuality` and `onTokenWillExpired` needs the same renames, so the two room callback sets stay consistent.

The things that must stay exactly as they are: inside `onVideoSizeChangedTo`, the logged values and their order (stream ID, then width, then height) and `previewReady = true`; in `onPlayQualityUpdate`, the same stream ID passed to `reportPlayQuality`. Every usage inside these bodies has to be updated together with its parameter, or the code won't compile, which is the main risk. Passing compilation and seeing no change in behaviour or logs is enough verification. There's no new logic worth a unit test, though a quick run showing the video-size log still prints correct width and height would confirm nothing got swapped.